ResultSource's public fields are named vaguely: primary, sourceA, sourceB, finished and context. Callers setting engine options or driving the media clock can't tell what each field holds. I want names that say what each field is for, with all callers updated to match.

ResultSource serves two roles. EngineGroup.createEngine reads it as an options bag: primary is the Context, context is the Dart entrypoint, sourceA is the initial route, sourceB is the entrypoint args, useFirst is the restoration wait, and finished is the zero-sized flag. ResultSource is also a MediaClock: primary holds a StandaloneMediaClock, and sourceB is an optional delegate clock. The only record of the options mapping is a comment on createEngine. Callers in Example write options.sourceA = "/second" and cast clock.primary, and neither reads clearly.

I'll rename rather than split the class into two. Splitting would change the constructors and every caller, and this only needs to be readable. Where a field serves both roles, the name has to say both. That gives contextOrClock, argsOrDelegate and entrypointOrOwner, plus initialRoute and isZeroSized. useFirst stays as it is.

Because these are public fields, every reader has to move with the rename. That covers createEngine, the MediaClock methods, the two tests and Example, and the class and createEngine comments need updating too. Behaviour shouldn't change. The existing tests should still pass on the new names: route before entrypoint, a spawned engine getting its args, and the clock deferring to its delegate.